On the new-friends screen, three problems occur when a network reply arrives at an awkward moment. If a "load more" request fails, the page counter stays advanced, so the next pull skips that page. If a list reply arrives after the user has left the screen, it tries to stop spinners on views that are gone. If the list reloads while an accept, reject or delete request is pending, the reply updates or removes whatever row now sits at the old index. Failed pages should be retried, late replies ignored, and audit and delete results applied to the row the user actually tapped.

The list request's callbacks all touch views immediately. `onFailure` and `onError` call `refreshLayout.finishLoadMore()` and `finishRefresh()`, and `onSuccess` goes on to read `totalPage` and update the list. None of them checks whether the fragment still has a view. `page` is probably advanced before a load-more request is sent, and nothing undoes that on failure, so one bad response loses a page. `auditFriend` and `deleteFriendLog` receive an index and use it again inside `onSuccess`, through `listBeans.get(position)` and `listBeans.remove(position)`. That index was captured at the tap. A refresh or load-more that finishes first can shift the list, so the wrong row is marked or removed. The existing comment in `deleteFriendLog` already admits this.

For the late replies, each list callback will return early when `getView()` is null. That is the cheapest signal that the views are gone, and it avoids tracking request cancellation. In `onFailure` and `onError`, after that check, I decrement `page` only when it is above 1. That way a failed first page or refresh cannot drive it to zero. I'm assuming a refresh resets `page` to 1 itself, which I should confirm. For the row problem, I capture the `DataListBean` at the moment of the tap and act on that object rather than re-indexing. It must be typed as `DataListBean` so that `listBeans.remove(item)` resolves to the `remove(Object)` overload and not to the index one.

`deleteFriendLog` also handles a negative position, which means clear everything. In that case `item` has to be null and must never be used, and the clear branch stays as it is. If a reload has replaced the bean objects, `remove(item)` may match nothing, depending on how `DataListBean` defines equality. Removing nothing is better than removing a neighbour. In `auditFriend`, updating a detached bean's state is harmless. The message, blacklist, tryst and visitor screens share the same page and position patterns and need the same treatment. On the screens whose callbacks already follow the view-null pattern, the `onDestroyView` comment about late callbacks should be updated to match.

Tests should check four things. After a failed load-more, `page` returns to its earlier value and the next load-more asks for that same page again. A failure on page 1 leaves `page` at 1. A reply delivered after `onDestroyView` does nothing and does not throw. Finally, if `listBeans` is reordered or reloaded between the tap and the audit or delete reply, the originally tapped entry is the one changed or removed.